Parsing an account from JSON crashes when the temporary mobile number has no "::" separator. Checking for Dapi transactions also crashes when the flag is missing. Both cases should be handled: a temp mobile without the separator stays as it is, and a missing flag counts as false.

In the JSON parsing path, a non-empty getTempMobile() is split on "::", and index 0 goes to tempPhoneCode and index 1 to tempMobile. If the value is a plain number with no separator, split returns a single element. Reading phoneSplit[1] then throws ArrayIndexOutOfBoundsException before the session update and the other side effects run. I only assign both parts when the split yields more than one element. Otherwise I leave tempMobile untouched and tempPhoneCode unset. I prefer this to inventing a default code or moving the whole string into the code field, because the comment says the input is meant to be code::number, and a bare value is most likely just a number. Separately, hasDapiTransactions() calls userHasDapiTrans.equals("1"), which throws when the field is null, for example when the JSON omits it. I reverse the comparison so a null reads as false, and only the exact string "1" still counts as true.

Tests should pin down several cases. "12::3456" still splits into "12" and "3456". "3456" parses without an exception and keeps tempMobile as "3456". A null userHasDapiTrans returns false, and "1" returns true. An input like "12::" splits to a single element under Java's trailing-empty removal, so it is kept whole. A test should fix that too.